Two small bugs in HtmlElement need fixing. A link element with a rel but no href is not skipped, so a null href reaches URL resolution. Saving a contact from a link with no display text stores the placeholder name "test", which is not what users want to see in their contacts.

In the link-handling code, the method reads `rel` from the attributes and returns if it is null. It then reads `href` and checks `rel` against null a second time, which is a copy-paste slip. A `<link rel="icon">` with no href therefore goes straight into `owner.resolveUrl(href)` with a null argument. That probably throws, or at best resolves to something meaningless. The fix is to make the second guard test `href`, so an element missing either attribute is silently ignored. That is the same treatment the missing-rel case already gets.

In the contact branch, the path that has no text calls `saveContact` with everything after the four-character scheme prefix as the number. The name it passes is the literal "test", which looks like leftover debug code. An empty string is the honest value, and it keeps the call shape unchanged. Whether `saveContact` or the platform handles an empty name well still needs a look. A test should pin down both cases: a rel-only link element causes no exception and no icon request, and the no-text save passes an empty name.